The launcher's `drag` command only takes a start and an end point, so a scripted drag is always a single straight line. Some boards need a finger path that bends: a swipe that goes through one or more cells before it ends. I want `drag FROM [BY ...] TO` to accept any number of points in between, given as words or as quoted texts, and to move the finger through each of them in order. This is so multi-cell gestures can be driven and checked from a launch script.

Right now the "drag" verb calls `dragEnds`. That function collects quoted texts when exactly two are present. Otherwise it splits on whitespace, insists on exactly two parts with the message "drag FROM TO", and returns a Pair. `Screen.drag(from, to)` then sends a down event, twelve interpolated moves and an up event along one straight segment. Any extra point makes the require fail, so a path through intermediate cells can't be written at all.

I'm relaxing `dragEnds` to return a List of at least two points, and I'm taking the quoted form whenever two or more quoted texts appear. The require message changes to "drag FROM [BY ...] TO" so the usage matches the header doc. The call site spreads that list into `Screen.drag`, which has to become vararg and walk the path pairwise: a down at the first point, the interpolated moves for each consecutive pair, and an up at the last point. I'm keeping `steps` as a named parameter after the vararg so existing callers still work.

There are edge cases. A mix of quoted and bare words takes the quoted list as soon as two quotes exist, so bare words in such a line are dropped, the same as before. A single quoted text falls back to the whitespace split, which probably breaks the quoted phrase apart. Points are node texts or "x,y" dp points, unchanged.

A test should pin down three things. Two-point drags should behave as before. A three-point drag should produce one down, the moves through the middle point, and an up at the end. Fewer than two points should fail with the new message.